The menu-building helpers on MainViewModel take the selected menu wrapped in a mutable JVM reference holder, and one of them also reports back through a boolean out-flag. This leaks JVM internals into Kotlin code and makes the data flow hard to follow. They should take the selected menu as a plain nullable value instead.

Right now navigationMenuList takes menuToSelect as a Ref.ObjectRef<ApplicationMenuItemBase?> and reads menuToSelect.element only to compare ids. It never writes to it, so the holder adds nothing. colorizeMenuList has the same parameter. It also takes a Ref.BooleanRef that it only ever raises, so afterwards the flag says whether any first-list item matched. Both depend on kotlin.jvm.internal.Ref, an internal compiler type that callers have to allocate and unwrap. I'll pass ApplicationMenuItemBase? directly and drop the Ref import.

The out-flag in colorizeMenuList goes away. Any caller that relied on it now has to work out "selected in base list" on its own, probably by checking whether an id matches, and the call sites in MainViewModel still need a look. Matching stays id-based. A null selection still leaves every navigation item unselected. In colorizeMenuList, a non-base item compared against a null selection still compares null with null. A test should pin these cases: the matching id gets selected, and a null selection selects nothing in the navigation list.